The view binding for the post-canvas fragment calls helpers with one-letter names, which makes it hard to tell which lookups are required, which are cast, and which click hook runs. Although the class implements Unbinder, it has no way to release what it binds, so after the fragment's view is gone the fragment keeps its root, scroll view, canvas image and caption field, and the canvas keeps its click listener. The binding should read like normal ButterKnife code, and calling unbind() should drop all of those references cleanly.

Right now the constructor looks up llRoot, svPhoto and etCaption through Utils.b. It fetches imgCanvas through Utils.a, casts it with Utils.c, and stores it in imgCanvasView. The click listener is a DebouncingOnClickListener whose override is named a. Those names are unclear, and nothing ever sets the target's fields back to null or takes the listener off imgCanvasView. The other binding classes I am converting, InterestGroupFilterDialog, EmailDialogActivity and v7CanvasListFragment, use the same opaque butterknife.a.b_2 and butterknife.a.a_2 forms. I want every binding to use the same calls.

I will map each call to its real role. b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the override becomes doClick, which keeps the debounce behaviour. For releasing, I will add the unbind() that Unbinder requires rather than expect the fragment to null its own fields. The fragment probably already holds the Unbinder and calls it, so all the cleanup belongs in one place.

In unbind() I copy this.target into a local variable and do nothing if it is null. That makes a second call harmless. Otherwise I clear this.target, null the four fields, remove the click listener from imgCanvasView, and then null imgCanvasView. The order matters because the listener has to be removed before the stored reference is dropped.

A test should check that after unbind() the four fields are null and the canvas view has no click listener. It should also check that a second unbind() does not throw, and that a click on the canvas before unbinding still reaches onCanvasClicked.